In the camera home list, scrolling sometimes leaves a recycled row showing the wrong content. A row for a device without a photo can flash or keep another camera's picture. A model 5 row can also show a config notice that belongs to a different device. Each row should only ever show its own device's image and state.

In CameraHomeAdapter's getView, a device without a photo only gets setImageResource with the no-photo drawable. If Glide still has a load pending for the recycled ImageView from the previous device, that load can finish afterwards and put the other camera's picture on top. The fix is to cancel Glide's request on holder.camera_picture with Glide.with(mContext).clear before setting the placeholder. Setting a tag or checking a URL by hand would be more fragile than letting Glide cancel the request it owns.

The model 5 branch calls getDeviceConfigAndMobile on every getView. The callback captures the holder, so a reply that arrives after the row has been recycled writes into whatever device the row now shows. I'll tag holder.camera_state with the current contentBean each time the row binds. The callback then only acts while the tag is still that same bean, compared by identity. The tag has to be set for every device, not only model 5, so that a row reused for a non-5 device turns away stale replies. A test should fast-scroll rows mixing model 5 and non-5 devices and with and without photos, then check that each row's image and notice match its device.